Two things misbehave when the game starts on some devices. The loading dialog does not show reliably and can fail at show time. The CMWAP check may also break on devices that report no mobile network. Both should work quietly, and the CMWAP check should then answer "0 0 0".

In kdsg, progressDialog is built with getBaseContext(). That is not the activity, so the dialog's window probably gets no token, and on a real device showLoading can fail with a bad-token error. Robolectric does not catch this. Passing the activity itself as the context gives the dialog the activity's token. I prefer that to forcing a system window type, which would need an extra permission and is wrong for an in-game dialog. The test should check, after showLoading, that the dialog window's attributes carry a non-null token, and also that it is showing and hides again.

For scCmwap.isCMWAP, devices without a mobile radio, such as tablets, probably return null from getNetworkInfo(TYPE_MOBILE). I still need to check whether the method dereferences that value without a guard. The test should set the mobile info to null explicitly and expect "0 0 0", the same answer as a plain connected mobile network.